The home screen's settings view model has setters whose names say nothing about what they control. It has `setPrimaryFlag`, `setQuaternaryFlag` and `setQuinaryFlag`, and `setLongPressPopupVisible` actually toggles the exit alert. The home fragment also uses unclear locals, such as `ranCode` for a new transcript's ID and a temporary named `localCurrentProMembers` in `onResume`. Anyone reading the callers has to open the view model to learn which popup or dialog is being shown or hidden. The code should name each piece of UI state for what it is, with no change in behaviour.

Today `SettingsViewModel` has setters that each copy `uiState` with one boolean changed. `setPrimaryFlag` drives `showPermissionRationale`, `setQuaternaryFlag` drives `showDurationPremiumPopup` and `setQuinaryFlag` drives `showSizePremiumPopup`. `setLongPressPopupVisible` writes `isExitAlertShow`, so its name points at the wrong popup. In the home fragment, the record path calls `setPrimaryFlag(true)` when `shouldShowRequestPermissionRationale` is true for `RECORD_AUDIO`. Both save paths, after picking or recording a file, generate a UUID into `ranCode` and then pass it to `saveTranscript` and to `HomeToTranscriptAction`. `onResume` builds a copied state into `localCurrentProMembers` and then assigns it straight back.

None of this is a logic bug. The cost is in reading the code. A call like `setQuaternaryFlag(false)` in a click handler tells me nothing, and `setLongPressPopupVisible` sends me looking for a popup that does not exist. I want the setter names to match the state fields they write. I will use `setPermissionRationaleVisible`, `setDurationPremiumPopupVisible`, `setSizePremiumPopupVisible` and `setExitAlertVisible`. I considered replacing the setters with one generic setter that takes a key, but that would hide the meaning even more and change every call's shape. A rename keeps each call site's structure the same and only makes it readable. `setSecondaryFlag` and `setTertiaryFlag` are still called from `UiActionCallback`. I am leaving them for now, because I have not yet pinned down which fields they write, and that still needs a look.

In the fragment, I rename `ranCode` to `transcriptId` in both save paths. That matches the `transcriptId` parameter it feeds, so the same value obviously goes to the save call and to the navigation action. I also inline the `onResume` temporary into a single assignment. The ordering that matters there stays the same: the state reset happens first and `refresh()` comes after, as the existing comment requires.

The renames must reach every caller, or the build breaks. `HomeActionLambda` uses the old names in several branches, including the clears after starting the settings screen and onboarding, and the dismiss branches that also call `clearSelection`. `UiActionCallback` maps indexes 0–2 and the `else` fallback, so its comment about the fallback should say "hiding the permission rationale". `TranscriptItemLambda` calls `setLongPressPopupVisible` in both the confirm handler and the direct exit path. Its comments should say "exit alert", and the throwaway `mainActivity` local can collapse into a safe-call on the cast. I should also search the project for any other references to the old names, such as Compose screens or tests.

Since behaviour is meant to stay identical, a test should pin down the mapping: each renamed setter flips exactly its own `uiState` field, leaves the rest untouched, and works for both `true` and `false`. A `UiActionCallback` test should check that an index outside 0..5 still hides the permission rationale, just as index 1 does. A fragment-level check should confirm that the ID passed to `saveTranscript` is the one carried by `HomeToTranscriptAction`.